In CustomImageView, the color fields behind the crop overlay have cryptic, inconsistently cased names (backcolor, basiccolo, accnum). Anyone reading the constructor or initView has to guess what they mean, and the truncated "basiccolo" looks like a typo. The fields should have clear camelCase names that say what they hold. The doc comment should match the new names. Rendering behavior must stay exactly the same.

Right now CustomImageView keeps three package-private fields. backcolor holds a translucent fill color and basiccolo holds a solid stroke color, both as hex strings. accnum is an integer that picks between two color pairs. The two-argument constructor checks accnum == 2 and, if so, swaps both strings to the "#00bfe1" family before it calls initView. initView then parses basiccolo for strokePaint and sideRectPaint, and backcolor for clipRectPaint. The names tell the reader nothing: "accnum" hides that it selects a color scheme, and "basiccolo" is cut short.

This is a pure rename to backColor, basicColor and colorScheme. I'm keeping the values, the comparison against 2, and the order of the swap and the initView call. I'm not turning the scheme into an enum or a constant. That would be a behavior-adjacent refactor, and the doc comment ties correctness to the order of field setup and constructor logic, which I don't want to disturb. I update the doc comment so it refers to colorScheme, and I keep its note that the one-argument constructor keeps the first pair.

The fields are package-private, so other classes in the same package could reference the old names. I still need to search the project for backcolor, basiccolo and accnum outside this file. I expect none, since nothing else needs editing. A test, if one is written, should build the view through the two-argument constructor and check that strokePaint and sideRectPaint use "#00bfe1" and clipRectPaint uses "#5500bfe1". That confirms the rename did not change which colors reach the paints.